In the partner's client list, tapping a sub-partner (a client of type PARTNER) should open that sub-partner's own clients one level down, and the user should be able to back out of all of these nested lists at once. Today a client list cannot be scoped to a sub-partner. Its only route argument is a string that merely picks the starting tab, so the partner tree cannot be browsed.

Right now ClientListRoute takes a `filter: String?` that the view model uses only as the initial tab (`route.filter ?: "CLIENT"`). Nothing carries which partner's clients to show. The route needs to carry the sub-partner itself, so I'm making `filter` a `PartnerClient?`. PartnerClient becomes Parcelable, which lets the route keep writing it by hand in writeToParcel. For that I switch writeString/readString to writeParcelable/readParcelable with the route's class loader. Null still round-trips, so the CREATOR comment only needs its wording updated. I thread the filter into the screen as `partner` so the UI can show whose clients these are. I'm reusing the existing `page` slot as the nesting level rather than adding another field, since OpenClients now pushes `ClientListRoute(programId, level, partner)`.

Elsewhere, the clients endpoint gains an optional `partner` query. The view model stops deriving the tab from the route and probably passes the partner id along. OpenClients grows `partner` and `level`, and CloseClients pops until the top is no longer a ClientListRoute, which leaves the whole stack of nested lists at once. Tests should check that closing from level 2 lands back on the join route. They should also check that clicking a sub-partner emits OpenClients with level 2, and that a view model built from that route loads only that sub-partner's clients.